The continuous label edit screen still uses the old `ext` single-click helper for its back, width, length, save and record buttons, while the project has standardized on the click-throttling helper in the `com.pelvelix.newprint.util` package. The screen should guard these five buttons against rapid repeated taps through the shared project helper, so click behavior stays consistent with the rest of the app and the old dependency is no longer needed here.

Right now `ContinuousLabelEditActivity` imports `ext.setOnSingleClickListener` and uses it on `ivBack`, `clayoutWidth`, `clayoutLength`, `tvSave` and `tvRecord`, each wired to a `ContinuousLabelEditListener2` with action codes 1 to 5. I want these five to go through `setNonFastClickListener` from `com.pelvelix.newprint.util` instead. It is the same kind of one-line swap per call, so the listener objects and their codes stay exactly as they are. `layoutAction` keeps its plain `setOnClickListener` with code 0, and `stickerActionBar` keeps `setOnStickerActionListener` with code 3. I'm not changing either. I only swap the import and the five call sites. I also don't wrap the listeners myself or add a debounce flag inside `ContinuousLabelEditListener2`, because that would duplicate logic the shared helper already owns.

What I still need to check is that `setNonFastClickListener` is a View extension that accepts a `View.OnClickListener`, or whatever `ContinuousLabelEditListener2` implements. Its throttle interval may also differ from the old helper's, which would change how quickly a second tap registers. For testing, a rapid double tap on save or back should fire the action only once. A normal single tap on each of the five buttons should still reach the right action code.